Every Robolectric job test in the UI package keeps its own copies of the same small helpers. Each one reads the latest toast through the simplehud view, counts and reads list rows behind the header adapter, waits for the next started activity, and writes the signed-in session into ACache by hand. The copies are already drifting apart, and the user jobs test also walks the same sheet twice across two tests. I want these helpers shared, so that one fix reaches every test. I also want the user tests trimmed so that each scenario is exercised once and checks what it claims to check.

The user jobs test defines its own private `nextStarted`, `text`, `rows`, `row`, `rowText` and `toast`. It also has a `rowsAdapter` that unwraps the `HeaderViewListAdapter`. Its setup signs the user in by putting `user_token`, `user_id`, `user_display` and `user_avatar` into ACache, with a comment pointing at how StupActivity keeps the session. The wallet and course tests carry near-identical versions of the same code. Each also has its own small tweaks, such as a `frame()` or `later` built on `Looper` and `Duration`. That is the cause: none of these helpers is shared beyond `Await.until`, so every test grows its own toolkit.

I'll move these helpers into `Await`, since every test already imports it for `until`, and import them statically. That beats a new base class: the tests are plain JUnit classes on RobolectricTestRunner with no common parent, and static imports keep the call sites unchanged. `rows`, `row` and `rowText` will take a `ListView`. The wallet test then has to pass `history(activity)` where it used to pass the activity. `toast()` keeps its behaviour: it returns null when there is no toast, reads `R.id.simplehud_message` when the toast has a custom view, and otherwise falls back to the shadow's text. Sign-in becomes `Await.signIn(token, id, display)`, which probably writes the token, id and display name. The avatar is specific to this test, so I'll keep putting `user_avatar` into ACache separately right after it.

Once the helpers are shared, the local versions go away in this test, along with the now-unused imports for `HeaderViewListAdapter`, `ListAdapter`, `Toast` and `ShadowToast`. `TextView`, `ListView` and `EditText` are still used elsewhere in the file, so they stay. The private `update`, `type` and the other file-specific helpers also stay.

On the tests themselves, the bind test currently follows the "login" intent into a real `LoginOrBindActivity`, types the phone and code, and waits for `user_id` to become "1" and the token to become "seedtoken-master". That is the login screen's behaviour, not the bind dialog's. For the bind flow it is enough to pin down three things: the started intent targets `LoginOrBindActivity`, it carries type "login", and the bind activity is finishing. I'll add the class-name assertion so that a wrong target can't pass just because it has a "type" extra. Whether some other test already covers login with a bind code needs a look.

The separate over-thirty-characters test builds its own host and sheet. Its first half repeats the rename flow of the account-sheet test. I'll fold that check into `accountSheetRenamesAndSignsInWithQq`. Before the valid rename, the test types a 31-character name and taps yes, then waits for the toast "昵称不能超过30个字". It should also assert that the flipper is still on child 2 and that the cached `user_display` is still "学员". This is a stronger check than the old server-side look, because it shows the refusal left the sheet on the name page instead of snapping back. The same `EditText` is then reused for "拳友甲", and the existing assertions on flipper child 0 and the server's displayName still follow. I'll update the test's numbered comment to say this.

That merge drops the old test's second half, a repeat QQ sign-in expected to return the same user id without adding a row to "users". I should check whether anything else pins that down before letting it go. Edge cases to watch: `toast()` may return null before any toast, which `equals` inside `until` handles; and the 31-character string must stay above the server's limit.